Loading albums queries the media store, but the cursor that comes back is never closed. Each call to loadAlbums leaks it. Over repeated loads that can exhaust resources and trigger warnings about unclosed cursors. The cursor should always be released once the photos are grouped, even if grouping fails.

Right now loadAlbums passes the result of resolver.query straight into groupByFolder. Nothing keeps a reference to the Cursor, so nothing can close it. Unless groupByFolder closes it internally, which still needs a look, every album load leaves a cursor open. To fix this I'll hold the cursor in a local, call groupByFolder inside a try block, and close the cursor in a finally block. That way it is released even if grouping throws.

query can return null, so the close has to be guarded with a null check. Whether groupByFolder itself copes with a null cursor is a separate question, and I'll leave that behaviour as it is. Closing in the caller is better than closing inside groupByFolder, because the code that opens the cursor should own it. photoMap becomes a variable declared before the try block and assigned inside it. The rest of the method stays as it is. A test should check that the cursor is closed after a normal load and also when groupByFolder throws.